The settings recap card's binding class is hard to read and easy to break. It refers to string, drawable and text-description types through unclear short names, and a view field called titleView0 actually shows the subtitle. It also reaches into the view model's internals: it reads the display flag as a raw field and fires the recap event by pushing an internal event object straight into the dispatcher. The card should behave exactly as it does now, but the binding should use readable types and go through the view model's public API, so that changes to the view model or resources do not silently break it.

Today the binding works in three steps. On the full-rebind pass (dirty bit 0x4) it builds the title and subtitle as formatted string descriptions that take the app name, resolves the card icon and the button icon to resource ints, and builds the button text. It builds these only once because none of them use view-model data. When any of the bits in 0x7 is set, it pulls the displayRecapCard holder off the view model, gets its LiveData, and toggles the root view's visibility. The click handler reads this.viewModel and, when there is one, calls eventsDispatcher.b with a singleton taken from a lambda-style class named after onRecapButtonClicked.

That last call is the main problem. The binding builds the view model's event itself, so any change to how the view model dispatches events leaves this class pointing at something stale. The bare field access to displayRecapCard, the one-letter accessor c() for the LiveData, and types such as q9.c_2, nc.d_2 and re.c_2.u make it impossible to tell what the code does without looking elsewhere. The field name titleView0 for the subtitle is also misleading, because it sits right next to titleView.

I will keep the binding's structure and dirty-bit logic as they are and change only what it calls. The click goes through viewModel.onRecapButtonClicked(), so the view model alone decides what event goes out. The flag goes through getDisplayRecapCard() and getLiveData(). The texts become ResourceFormattedStringDesc and ResourceStringDesc, built from StringIds and resolved through StringResolver.resource, and the icons go through DrawableIds and getIntValue. I could have kept the dispatcher call and just tidied its names, but that still leaves event construction in the binding, which is the coupling I want gone. The view-binding and widget-binding adapter calls point at their Kotlin-facing names (setSrcRes, setTextValue, setCompoundDrawableRes, setVisibleIf), and the click listener becomes the OnClickListener callback type with its Listener interface.

The edge cases I must keep: with no view model the click does nothing; a null view model or null LiveData leaves displayRecapCard false, so the card is hidden; the click listener is attached once on the full rebind and still reaches a view model set later, because it reads this.viewModel at click time; and the static texts are set only on the 0x4 pass.

Other files have to change with this one. The base binding class needs its subtitle field renamed to subtitleView, and probably the layout id behind it too. The view model has to expose onRecapButtonClicked and getDisplayRecapCard publicly. The adapter functions have to exist under the new names with compatible parameters, in particular setCompoundDrawableRes with the icon in the fourth position. The resource holders and StyleMappingKtKt.appName need a look to confirm they give the same values the old calls did.

A test should check that a full rebind fills the title, subtitle, button text, button drawable and icon once, and that a later change to the display flag only updates visibility. It should check that visibility follows the LiveData, including the null view-model case, where the card stays hidden. It should also check that clicking the card with a view model calls onRecapButtonClicked exactly once, and that clicking with none does nothing.